In the device list adapter, the alarm visibility check reads dp "109" into a local flag called `test`. The name says nothing about what the flag means, which makes the alarm logic hard to follow. It should have a descriptive name, and behaviour should not change.

Right now the holder binding for a device reads dp "109" from `wifiDeviceBean.getDeviceBean().getDps()`. It turns that value into a boolean through `Boolean.valueOf` on its string form and stores it in `test`. It also casts dp "108" to an int as `fault`. The alarm layout is shown only when that flag is true and `fault` is not 1; otherwise it is set INVISIBLE. The comment above the condition describes exactly that rule. The only problem is the name `test`, which reads like leftover debugging code rather than a device state.

I'm renaming it to `online`, which is probably the meaning of dp "109" here, and updating its single use in the condition. The conversion, the comparison `fault!=1` and both visibility branches stay as they are, so nothing else in the adapter needs to change. A test, if one exists, should confirm the alarm still appears only for "109" true with "108" not equal to 1.